The tone picker's select handler in the alarm settings screen no longer builds against the current code. It imports the settings store, the tone type and the performance tracer from packages that are out of date. It also reads and writes view-model state directly as fields, which the Kotlin view model does not expose to Java. Saving a ringtone, rescue tone or instruction tone should work exactly as before: the tone is stored at the level being edited, and a user-level ringtone is remembered as the default tone. It just needs to compile again.

The handler is a Java function reference that runs when a row in the tone list is selected. It gets the view model through the item's weak reference and starts an "ASVM.onToneSaveClick" trace. It then reads which tone slot the screen was opened for and throws if that value is null. For RINGTONE, RESCUETONE and INSTTONE it writes the editor level into the settings' levels map and the selected tone's database string into the matching field of the params. It calls closeAndSave(false) and stops a per-slot trace. Only in the ringtone case, and only when the editor level is USER, does it also put "defaultTone" into the encrypted preferences. At the end it clears the slot back to null.

It fails now because of what it refers to, not because of what it does. SettingsStore, model.ToneType and perf.PerformanceTracer are stale names. The engine's preference helper is PreferenceHelper with a nested EncryptedPrefs. The tracer lives in db. The tone enum the rest of the settings code switches on is app.bralatra.engine.ToneType, and its constants are RINGTONE, INSTTONE and RESCUETONE. Those are the names this switch already uses, so moving the import is enough and no case labels need to change. The other problem is field access. In the Kotlin view model, editorLevel is a constructor val, so Java has to call getEditorLevel(). The selected-tone slot is probably also a Kotlin property. Its accessors are getTT() and setTT(), so the read and the final clear have to use those. I'll check the view model to confirm the exact accessor names before relying on them.

I could add @JvmField to those properties so the Java keeps its field syntax. I'd rather not. It changes the view model's public surface just to suit one caller, and other Java callers can go through the getters too. The snooze save handler, for example, reads editorLevel as a field for all three of its snooze fields. Using the accessors keeps the handlers consistent and leaves the Kotlin side alone.

The behaviour has to stay the same in every case. The null check on the slot still throws, and nothing here catches it. Clearing the slot at the end still happens after the switch, so the slot is null again by the time trace2 stops. The level is written before the value in every case, so each saved value is tied to the level being edited. The default tone is still written only for USER, and only for the ringtone. Rescue and instruction tones never touch the preferences. The inst local for PreferenceHelper.INSTANCE is unused. I'll keep it, because it is harmless and removing it is outside this task.

Anything else in the package that still imports the old tracer or ToneType path, or reads editorLevel as a field, needs the same treatment. The snooze save handler is one such case. It also gets a typed Trace local so it no longer reuses its parameter variable for the trace. I should search for other Java handlers on this view model that use direct field access.

A test should cover each of the three slots. It should assert that the levels map gets the editor level for the right SettingField and that the right params field receives selection.toDbString(). It should check that closeAndSave(false) is called and that the slot is null afterwards. It should check that "defaultTone" is written for a ringtone at USER level but not at other levels or for the other two slots. A separate case should confirm that opening with no slot set still throws.